On the banner flash-sale screen, pull-to-refresh empties the goods list at once, so the list goes blank until the new data comes back. The item count can also go wrong after a page loads, because it is taken before that page's items are added. Tapping the network-error footer to retry gives no sign that loading has started. Refreshing should keep existing items on screen until fresh data arrives, counts should match what is shown, and a retry should show a loading state.

At present `onRefresh` calls `list.clear()` right away and then resets `page`, `currentCount` and `totalCount` before requesting again. The adapter may still point at the emptied list while the request is in flight, so the screen blanks, and a redraw of an item that is no longer there could misbehave. In the success callback, `currentCount = list.size()` runs before `list.addAll(...)`, so it always trails by one page. The load-more check that compares `currentCount` with `totalCount` probably uses it, which could fire an extra request or stop in the wrong place.

I will stop clearing in `onRefresh` and clear in the success callback only when `page == 1`. That way the old items stay visible until the replacement arrives. I set `currentCount` after `addAll`. One edge case is a first page that fails: the old items then stay on screen, which seems acceptable. In the network-error retry I set the footer to `Loading` before calling `requestSpikeGoods` with `++page`, so the tap gives feedback. Tests should pin down three things: a refresh clears the list only once the page-1 data has loaded; `currentCount` equals `list.size()` after each page; and a retry shows the Loading footer.